UserStatsView always builds its own root modifier, so a parent cannot size or constrain it. On the user details screen it sits in a row beside another element and needs to share the width rather than claim all of it. Callers should be able to pass layout constraints in.

Right now UserStatsView's Row starts from a fresh Modifier and chains fillMaxWidth, padding (start 10.dp, top from toPadding, end 20.dp) and height(height). Because the chain starts inside the function, a caller has no way to add anything. In UserDetailsView the stats view sits next to a Box in a row. There it needs something like Modifier.weight(1f) so the sibling keeps room, and only a parent-supplied modifier can do that, since weight comes from the RowScope. The usual Compose convention is a trailing modifier parameter defaulting to Modifier, applied first on the root Row, so I'll follow that instead of adding a boolean or width parameter.

Placing it last with a default keeps every existing call compiling and behaving the same. The caller's modifier comes first and the internal fillMaxWidth, padding and height are chained after it. When weight is applied, fillMaxWidth then fills only the weighted slot. A check should confirm the details row lays the stats view and the Box side by side.